The names in the category loading repository misdescribe their values, and that invites wrong "fixes". The variable called `deleteFiltersIds` holds the filters being kept, not the ones being deleted, even though it goes straight into `syncDeletesOf`. The count helpers take a `parentId` that is really an "after" marker. Each name should say what its value means, and behaviour must stay exactly the same.

At the end of the sync, the code takes the current category ids minus the ones marked for deletion and calls the result `categoriesIds`. It calls the deleted filter ids `filtersIds`, and current filters minus those it calls `deleteFiltersIds`. Both differences go to `cacheRepository.syncDeletesOf`. So `syncDeletesOf` receives the sets to keep, as the comment's {1,2,3} minus {2} giving {1,3} example shows. The name `deleteFiltersIds` says the opposite. Someone reading it could easily pass `filtersIds` instead and invert the sync. I'll name them `keptCategoryIds`, `deletedFilterIds` and `keptFilterIds`. I won't touch what `syncDeletesOf` expects, because that would be a behavioural change. I'm only making the names honest.

`getCategoryCount` and `getFilterCount` put their `parentId` argument into `FiltersRequest(after = ...)`. Nothing about it is a parent. It is probably a "changed after" marker, so `updatedAfter` fits. Both helpers are private, so only callers in this file matter. I still need to check whether any of them use named arguments, since those would break. Alongside this, the `SettingsAdapter` class is renamed to `AutoUpdater`: it checks battery-optimisation permission and starts the auto-update service, and it is not an adapter. Its uses in `SettingsFragment`, `MainActivity`, `AutoUpdateEnabler` and `AutoUpdateToggleListener` follow the rename. A test should pin down that `syncDeletesOf` receives current minus deleted for both categories and filters. It should also check that the count requests carry the given value in `after`, and that an empty id list still returns 0 without a remote call.